The force-update screen still casts each view lookup explicitly, to TextView or Button, even though the lookup can already return the right type. The casts are noise and raise lint warnings. The code should read cleanly with the same behaviour, in line with other small readability fixes in the app.

In ForceUpdateActivity's setup, after setContentView with activity_force_update, I fetch the title, message, negative and positive views and cast each result by hand. Probably the project compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant: they only clutter the code and trigger redundant-cast inspections. The fix is to drop the casts and let the declared types TextView, Button and the messageView field drive inference. If the project actually builds against an older SDK where findViewById returns View, this would not compile, so the build setting still needs a check.

Nothing at runtime changes. A wrong ID or type would still fail with a ClassCastException, only at the assignment instead of the explicit cast. This goes with the similar readability cleanups elsewhere, such as replacing magic numbers with named constants. No new test is needed beyond confirming the screen still inflates and its title, message and buttons still bind.